The code is full of redundant casts on findViewById results, such as (RecyclerView), (WebView) and (NavigationView), and it has a raw ArrayList assigned to a List<Boolean>. These trigger lint and compiler warnings and clutter the view setup code. The wanted outcome is the same behaviour with that noise gone across the fragments, adapters and activities.

In FavoriteFragment.onCreateView, the recyclerView, progressBar and webView fields are each assigned through an explicit cast on rootView.findViewById. The shouldStop field is initialised with a raw new ArrayList(). With the generic findViewById signature, which returns a type inferred from the assignment target, those casts do nothing. The raw ArrayList compiles, but it produces an unchecked-conversion warning against List<Boolean>. I will drop the casts and use the diamond operator. Each field's declared type already fixes the inferred type, so behaviour does not change. I am doing this rather than suppressing the warnings, because suppression leaves the clutter in place.

The same cleanup belongs in ItemAdapter's ItemHolder and in Main2Activity, where drawerLayout, rootLayout, bottomNavigation, adView and the local NavigationView are found the same way. One edge case: in a context where the target type is not explicit, removing a cast could break inference, but every site here assigns to a typed field or local. No test is needed beyond the build compiling and the screens inflating as before.